The action class that backs many of the app's buttons and dialogs uses short, unclear type names throughout. Its constructors take a "scope" whose type does not say it is a coroutine scope. The key/value pairs sent with bridge requests, the shared mutable references in the AI request path, and the failure check on a parsed result all use similarly opaque names. Reading or changing any of these cases means guessing what each type is. I want the file to use the standard Kotlin types under their real names, with no change in what any action does or sends.

Right now `ActionTask2` switches on `caseIndex` and casts its captured slots back to concrete types. Several of those types use short names that hide what they are. The three constructors for cases 17, 28 and the generic scope-first form take an `md.y_2 scope`, and cases 6, 7, 16, 17, 28 and the default branch cast `captured1` or `captured2` to it. Every request builder creates an `nc.g_2[]` array of key/value entries, for example "rule", "values", "date" and "timeZone" for "automations.app.preview", or "ids" and "name" for "macros.export". Case 4 reads `.R` from two `cd.v_2` holders. Case 24 checks `parsed instanceof nc.i_2` to decide whether it got a repo name.

From the way they are used, these are the familiar Kotlin runtime types. The scope is handed to coroutine launches. The entries are two-value pairs keyed by a string. The holders are mutable references captured by lambdas. The failure check is the failure marker of a caught result. The problem is only readability: nothing says so. I plan to write them as `kotlinx.coroutines.CoroutineScope`, `kotlin.Pair`, `kotlin.jvm.internal.Ref.ObjectRef` (reading `.element` instead of `.R`), and `kotlin.Result.Failure`.

I could leave the short names and explain them in comments, or add local wrapper types. Comments drift, and wrappers would add conversions at every call site. Using the real type names means there is nothing to keep in sync. I am using fully qualified names instead of imports so each change stays on its own line and does not clash with any other `Pair` or `Result` in the file. The same swap is happening in `LanguageTask`, `EmojiPickerLambda` and the coroutine class `p_2`. I will keep the names consistent with those files, for example `getFirst()`/`getSecond()` on pairs and `ObjectRef` with `.element`. I am leaving `nc.o_2.a`, `oc.y_2.l`, `cd.k_2.b` and `bd.c_2` alone here. That keeps the scope small.

The callee signatures have to match. `AutomationRepository.sendRequestDefault`, `PluginApi.requestAsync` and `requestAsyncDefault`, `ModelCalls.callAsync`, `ActionTask.sendRequestDefault` and `callAsync`, `BridgeCaller.send`, and `CurveEditorContent.sendTopBarEvent` all need to accept a `kotlin.Pair[]`. Any code that builds `ActionTask2` with a scope needs to pass a `CoroutineScope`. Those changes probably land in other files, and I need to check each one. I also need to confirm that `oc.y_2.l` still accepts a `kotlin.Pair` when case 3 merges "source" into the exported item.

Some edge cases matter for correctness. Pairs with null values must still go through: case 0 sends a null "rule" when `rule` is null, and the look selectors send a null "id" when the tapped look is already selected. `Pair` allows nulls, so that is fine. In case 24, the `instanceof Result.Failure` test only behaves the same as before if `fl.a(e)` returns that exact class. If it returns something else, every failure would turn into a non-null `repoName` cast, so this needs a look before I rely on it. In case 4, `configRef.element` and `accountRef.element` must be the same holders that the request path writes into. Otherwise the account comparison would always fail and report the wrong result.

A test should pin down the outgoing requests for a few cases: the method name, plus the key order and values in the params array. It should cover null "rule" and null "id" reaching the bridge unchanged. It should check that case 4 invokes `callback` at most once even when it runs twice, and that the stored account is compared correctly. It should check that case 24 shows `errorMessage` when parsing throws and continues with the repo name when parsing succeeds.